When a resident finishes the three-step registration and is logged in, the app does not save the new house's district and city IDs. On a phone someone else used before, screens like the people service keep asking for the earlier resident's city. Registration should save the new house's district and city, as login does.

After registration succeeds, RegisterThreeActivity saves the first house's details from houses.get(0): house ID, the HOUSE_IDS list, district name and the combined district names. It never writes Const.DISTRICT_ID or Const.CITY_ID. Whatever an earlier resident left in those preferences survives a logout and is read by later screens. So someone who registers in 苏州 on a phone last used from 南京 probably gets 南京's providers in the people service.

The fix is to save getDistrictId() and getCityId() from that same first house, inside the same block and through Util.saveStrmessage like the fields beside it. That matches what the test comment says LoginActivity stores, and it avoids a second lookup. Whether logout should clear these keys is a separate question worth a look later. The test should log a resident in and out, register in another city, and check house_ID, DISTRICT_ID "21", CITY_ID "2" and the people service providers.